The phone sign-in screen's view holder implements an interface with the unclear name z1.a_2 instead of the standard AndroidX ViewBinding contract. It also offers no way to build itself from its layout or from an already inflated view. Every caller has to find each view by hand, and generic code that expects a ViewBinding cannot use it. It should behave like a normal view binding: it can be inflated, optionally attached to a parent, or bound to an existing root. A missing view should fail immediately, not later at some use site.

Today PhoneSignInBinding is a final class that holds a NestedScrollView root plus the form, list, title, emptyText, buttons, inputs, progress and notice views, and exposes the root through getRoot(). It declares z1.a_2 as its interface, and I can't tell what that name means. Whoever creates it has to supply every view already resolved. The sibling holders, EventListBinding, VerifyPersonBinding and ComposePostBinding, have the same shape and need the same treatment, so I'll apply one pattern to all of them.

I'll switch the interface to androidx.viewbinding.ViewBinding, since getRoot() already fits it. I'll also add the two static factories callers expect from generated bindings. inflate(inflater, parent, attachToParent) inflates AppResources.Layout.fragment_staff_list with attach set to false, so the parent still supplies layout params. It calls parent.addView only when asked, then hands off to bind. bind(View) casts the root to NestedScrollView and resolves each id through RequiredViews.find, which throws a NullPointerException on the first id it can't find. I prefer that to the plain findViewById the layout would suggest, because a silent null would only surface later at some use site. The fragment_staff_list name doesn't obviously match a sign-in screen, so I still need to confirm that this layout really carries all twelve ids and a NestedScrollView root.

There are a few edge cases. If attachToParent is true and parent is null, it crashes. A wrong root type gives a ClassCastException. The order of the ids passed to the constructor must match its parameter order, which I still need to check against the constructor. RequiredViews and the AppResources Layout and Id entries must exist as well. Tests should cover these cases:
- bind on a complete hierarchy fills every field.
- Dropping one id throws a NullPointerException.
- inflate with attachToParent true adds the root to the parent, and with false it does not.